Each screen that shows a TipDialog tip or yes/no prompt currently has to remember to clear the click left pending by the dialog's back key. Otherwise that click lands on the list or screen underneath. The handling is scattered and uneven across screens. Closing any tip or prompt, by any button, should never leak a click to whatever is shown next.

In this screen, three places call TipDialog.resetTimer() right after a dialog resolves. One is the tip branch, once pollTimeout() returns >= 0 and tipShowing is cleared. The other two are the cancel branches (answer == 1) of two prompts, which send subMode back to 3 and to 1. Each carries a comment saying pollSelection marks the timer on the back key, so a click stays pending. The same pattern is copied through many other screens: market, battle, city menu, server shift, role manager, military, alliance and more. Coverage is inconsistent. Most confirm branches never reset, while a few, such as the alliance delete confirm and the server-shift choice 0, do. Any screen that forgets the call misroutes a click.

I would rather TipDialog itself clear that pending click when a tip or prompt is dismissed. That keeps the fix in one spot, so it is not repeated per caller. Every per-screen resetTimer() call then becomes redundant, and I remove them here and in the other screens in one go. I still need to confirm the dialog-side handling covers the back-key path that pollSelection marks. I also need to check the paths that open a new waiting dialog right away, for example when isPanelShown() leads to showWaiting. A test should press back on a prompt and check that the list underneath gets no click. It should also check the confirm path and plain tip dismissal.